When a chat message contains several bracketed emoticon codes, such as "[a] and [b]", the flower icon replaces everything from the first '[' to the last ']' as one block, eating the text in between. Each bracketed code should become its own icon and the surrounding text should stay visible.

In toFaceText the pattern is an opening bracket, then one or more characters that are not '-', then a closing bracket, with a greedy quantifier. The class also accepts ']' and ordinary text, so the match runs on to the last ']' it can reach before a '-'. "[a][b]" becomes one match, and so does "[a] and [b]". Each match gets one ImageSpan showing the icon from Wradio.flowerList at index flower, so the text between the codes is covered.

The fix is to make the quantifier reluctant, so each match stops at the first ']' after at least one character. I prefer this to excluding ']' from the class because it leaves the class as it is and changes only where a match ends. The '-' rule still stops a match, so "[a-b]" is still skipped. I also update the comment above the pattern. A test should check that "[a] and [b]" and "[a][b]" each give two spans, that the text between the codes has no span, and that "[a-b]" gives none.